Two classes, the study manager and the viewer activity, each carry their own private helper for percent-encoding query parameter values before they are appended to LMS callback URLs. The copies differ in how they treat a missing value, and each class repeats the same encoding boilerplate. We want both callback URL builders to encode values the same way, through one shared encoding routine that already exists in the project's utilities. The query strings themselves should keep their current parameter names, order and separators, so callback endpoints see the same format as today.

Today the study manager builds its callback URL as `callbackUrl?callback_data=…&lms[Mb_Mail]=…&…&lms[Pg_Order]=…` and runs each value through a private `encodeQueryValue`. That helper returns null for a null input and otherwise calls `URLEncoder.encode(value, "UTF-8")`, falling back to the raw value on `UnsupportedEncodingException`. The viewer activity has its own `encodeQueryValue`, used to append `Agent=Android&Mb_Mail=…&CsT_Id=…&Cc_Id=…&Cc_Order=…` after a `?` or `&` separator. That copy wraps the input in `String.valueOf`, so a null becomes the encoded text "null". The study manager's null return turns into the same text once it is concatenated, so today both emit "null" for a missing value, but they get there by different paths. Two hand-written copies of one concern drift easily, and the catch branches are dead weight because UTF-8 is always available.

The project already depends on `com.peldavo.nplayer.utils.Util`, which has `urlEncoding(value, charset)`. I'll call `Util.urlEncoding(x, "UTF-8")` at every site in both classes, delete both private helpers, and drop the `URLEncoder` and `UnsupportedEncodingException` imports. I prefer that to moving one helper into a new shared class, because it adds no new code. What I still need to check is how `Util.urlEncoding` handles null and how it treats spaces and reserved characters. Emails, ids and the free-form `callback_data` can hold `+`, `@`, `&` or spaces. If it returns null, concatenation still produces "null" as before. If it throws or returns an empty string, a missing curriculum field would change the URL.

The separator logic, parameter order, the `lms[...]` key names and the absence of a trailing `&` all stay as they are. A test should build both URLs from values containing `&`, `=`, spaces, `+` and non-ASCII text, and check the exact encoded output. It should also cover a null `ccId`/`ccOrder` in the viewer path and a null `callbackData` in the manager, to pin down the missing-value behaviour.